The live feed item binding no longer fits the rest of the app. The listener, article, repository and section model types have moved to new packages and renamed their click callback. Sibling bindings such as the events header and news article row are being moved over as well. The athletics header is also no longer where this binding can find the feed sections or learn whether a combined feed exists. Those now come from the content repository's sections state. A tap on a live feed item must still open the right feed: the combined feed if the school has one, otherwise the live feed section.

Today `LiveFeedItemBinding` implements `BindingClickListener.ClickHandler` and does its work in `handleClick`. It builds itself through `ViewDataBinding.M` and reads everything from the `AthleticsHeader`. A null-tolerant `Defaults.orFalse` on `athletics.combinedFeedEnabled` decides between the combined and live feed. The header's `alerts` list is scanned by the public `type` field for a `LIVE_FEED` or `COMBINED_FEED` entry. The feed then opens through `ContentRepository.openFeed$default`, with trailing null and mask arguments, and `Defaults.orZero` turns a missing live feed id into zero.

That no longer matches its neighbours. `EventsHeaderBinding` and `NewsArticleItemBinding` are moving to `app.listeners.BindingClickListener`, `app.rooms.mapping.ArticleItem` and the `app.schools.dynamic.models` types. They implement `BindingClickListener.Listener` with `onClick` and call `mapBindings` with an extra null argument, and the events header takes its sections from `contentRepository.getSectionsState().getValue().getSections()` through `getType()` and `getId()`. The events header already drops its number helper and calls `contentRepository.openSection` directly. This binding has to follow, or it keeps depending on the old packages and the header fields.

So I move the imports and rename the interface and callback. The constructor switches to `ViewDataBinding.mapBindings(component, view, 3, null, VIEW_IDS)`. The combined-feed decision no longer reads a header flag. It checks whether any repository section has type `EventsTab.COMBINED_FEED`, and both loops walk those same sections. I could keep a stored flag, but it would be a second source of truth that can disagree with the section list. Deriving it from the sections means the chosen branch and the section we then look up come from the same data. I replace the `Defaults` helpers with a plain ternary that falls back to `0L`, and call the two-argument `contentRepository.openFeed(id, feedId)` instead of the `$default` form.

Some behaviour stays the same. Fields are still copied into locals first, and a null athletics header still makes the click a no-op. That check stays even though the sections no longer come from the header. With no `LIVE_FEED` section, the live feed path still opens feed id zero. The combined path keeps its `NoSuchElementException` when nothing matches. Since the branch is now chosen by the same predicate the loop uses, that throw should only happen if the sections state changes between reads. I read `getSectionsState().getValue()` several times per click, so taking it once into a local is worth considering. Whether `getValue()` or `getSections()` can be null at click time needs a look in the repository. The null check in `EventsHeaderBinding` only guards `getSections()` after the value has been dereferenced, so it gives no real guidance here.

Beyond this file, `LiveFeedItemBindingBase` must match the new types: `ArticleItem` from `app.rooms.mapping` and `EventsViewModel` for the feed view model. Whatever dispatches clicks has to call `onClick` on `BindingClickListener.Listener`. The no-argument id getters and two-argument `openFeed` must exist on the repository and section types. Any other bindings still on the old packages will probably need the same treatment.

A test should pin down four cases. A tap with no athletics header opens nothing. With a `COMBINED_FEED` section present, the tap opens that section's id with the item's feed id. With only a `LIVE_FEED` section, the tap opens the live feed's id. With neither, it opens id `0L`. If several sections share a type, the first one in repository order should win.